When the walker takes a direct plan (a straight line between two nodes), a wall built across that line afterwards goes unnoticed, so the walker keeps heading into it instead of planning again. Blocks changing anywhere on a direct plan's line should trigger a fresh plan promptly, the same way changes on an ordinary path do.

Today, when a plan is taken, Walk records a column stamp for each node of plan.result.path. Once per second, changed() compares the stamps from the current position onward. A direct plan has only its two endpoint nodes, though (the new test expects "2 nodes, direct"), so only those two columns are watched. A fill across the middle of the line changes nothing that is checked. My fix is to keep a separate watch array alongside stamps. For a direct plan it holds every column on the straight line between the two node centres, sampled each quarter block, with repeats allowed. Other plans keep watching their path as before.

I considered deduplicating the sampled columns, but repeats cost little. The one catch is that the at index refers to the path, so it means nothing for watch. A direct plan therefore always scans from 0. A zero-length line needs one sample and t set to 0 to avoid dividing by zero. The test walks until etaShowing, fills a stone wall across the line, and then asserts that a "plan 2:" appears after the fill.